Several behaviours of the image features have no test coverage, so a regression would slip through. On the landscape draw-a-part page, strokes should map onto the turned car's grid cells. A stroke beside the picture should select nothing and warn. Submitting with nothing picked should be refused. The drawing guide should appear only once. A car whose factory has no picture should get a "not supported" message. The pay-share card should stay open and unshared when the shop has no share code. Album pictures should crop to the dragged frame, clamped at the picture's edge. Shooting without a camera should show a toast.

This is a test-only job in the decoding test class. The production paths already exist: QueryByImageActivity with its portrait and landscape canvases, SharePayImageActivity, CameraDecodingActivity and CameraDecodingCutActivity with its CropImageView. What is missing is coverage of their edges. The existing tests cover the happy paths, such as the H5 refresh script, the share card matching its content size, and the camera shot being scaled to 480 wide. Nothing pins down what happens when input falls outside those paths.

For the draw page, the hard part is the turned layout. In the landscape views, iv_canvas_h over iv_bg_car_h, the car lies with its front to the left. Columns counted from the left are its rows, and rows counted from the bottom are its columns. A stroke given in picture fractions, from 4.5/35 by 6.5/16 to 5.5/35 by 9.5/16, has to reach the server as the grids "71,72,73,74,87,88,89,90" on getpartgrouplistnew. It should yield two groups, 气缸盖罩 and 密封垫. I assert on the last recorded request body rather than on internals, because the grid string is the contract with the server. I reuse the helpers drawFromPage, stroke, rowOf, click and await, which probably live in this class already.

The draw page has three more edges. A stroke in negative fractions, fully left of the portrait picture, should toast 未选中有效配件. Tapping tv_submit_part with nothing chosen should toast 请先选择配件 and leave the activity running. After ShadowDialog.reset, opening the page again for AUDI must not show the DrawImageGifDialog guide, since it shows only once. That factory has no picture, so a stroke should eventually toast 该车型不支持按图查找 and leave rv_part_name empty. I await that toast because the answer probably comes back asynchronously from the fake server.

For the share card, I remove shareCode from the first fake shop. Then I build SharePayImageActivity with a pay JSON that has an amount, a discount, a code_url and an empty partList. I expect the toast 店铺未开通分享, no finish, no drawable on iv_download_qc, and nothing started through SplashTest.nextStarted. RuntimeEnvironment is needed to build the intent, since there is no activity to hang it on.

For cropping, surfaceShown gives the camera activity its surface. Tapping iv_camera with no camera in Robolectric should toast 相机不可用. Then I tap iv_from_image and expect an ACTION_PICK. I register a 600x800 JPEG under a content Uri with the shadow content resolver and return it as the result. After waiting, the next started activity should carry a path whose decoded size is 600 by 800, so the picture was not turned. I launch CameraDecodingCutActivity with that intent and draw the CropImageView once so its image matrix is laid out. I map the drawable bounds through the matrix to find where the picture sits on screen. Then I drag from a point 10% in from the lower right corner to 100 pixels past it. The submitted bitmap should be 540 by 720, within 2 pixels. That number probably combines the frame's starting inset with the corner clamped at the picture's edge. If the test disagrees, I need to check the inset in CropImageView before I trust either one.

The imports need Canvas, RectF, Uri, CropImageView, RuntimeEnvironment and ByteArrayInputStream. MotionEvent, SystemClock, ImageView and assertArrayEquals still need a look to confirm they are already imported. No production code should need to change. If a test fails, that is the behaviour to fix, not the test to bend.